The tab bar keeps a selected-index field and exposes a getter for it. That state only records what SetSelectIndex was last given, and nothing is known to need it. It is dead weight that can drift from what the buttons actually show. Remove the unused selection tracking so the tab bar holds only the state it actually uses.

Today AJScollTabBar stores m_selectIndex. ClearAllButtons resets it to -1. SetSelectIndex assigns it after checking bounds, repaints each button with Paint using i == index, and then notifies m_delegate through OnClickTabBar. GetSelectIndex only returns the field. The visual state lives entirely in how the buttons are painted, and the delegate learns the selection through the callback. So the field is a second copy of the truth that nothing inside the class reads. This is part of a wider sweep that also drops other unused accessors elsewhere, such as getEnvironment and ReadFloat.

I am removing the field, its two writes and the getter, not keeping the getter "just in case". Before doing that, I still need to search the project for any GetSelectIndex callers, because they would stop compiling. SetSelectIndex keeps its out-of-range early return, its repaint loop and its delegate callback. A check should confirm that selecting a tab still repaints the buttons and fires OnClickTabBar, and that an out-of-range index still does nothing.